The file browser has several problems around deleting, navigation and nested-archive extraction. If the screen is paused and resumed while a delete is in progress, it jumps back to the folder of the newest recent file, so the delete finishes against the wrong listing. Books deep under the emulated storage root are handled as if they were at the root, so Back does not go up one folder at a time. A folder whose delete fails still vanishes from the list. The extraction progress bar can get the wrong maximum. All of these should behave correctly.

On resume, the activity checks `mPause`. If it is set, it reads the saved recent-file path and switches the listing there, dropping wherever the user had navigated. A delete is tracked by `mDelFileIndex`, the row index the confirm dialog acts on. If the user long-presses a row and the screen then pauses and resumes, the list is rebuilt for a different folder while that index still points into the old one. The confirm or the background folder delete then removes the wrong row, or a row from the wrong listing. I will hold the jump while `mDelFileIndex` is non-negative and let `mPause` stay set so the jump happens on a later resume. That is simpler than trying to remap the index.

Holding the jump only works if the index really goes back to -1 whenever no delete is pending. Today the negative button just dismisses, and a back-press cancel does nothing, so a dismissed dialog would block the jump forever. Both paths need to reset the index. In the empty-folder and null-listing branches, the row is removed even when `File.delete()` returns false. I will remove the row only when the delete succeeds, and still clear the index and refresh. The non-empty branch clears the index later, probably when its worker finishes; that needs a look.

In `makeFileArrayList`, the root check uses `contains("emulated/0")`. That is true for any path beneath the emulated root, so a folder like `.../emulated/0/Comics/Vol1` is probably treated as the top, and Back cannot climb. Using `endsWith` matches only the root itself. Separately, the unzip dialog's maximum counts entries in `mFolderList.get(current_folder_idx)`. The archive being extracted is described by `mDubleZipFilePath`, which can differ from the current folder. The entry count should come from that path so the progress fills exactly.

Tests should cover several cases. A pause and resume between the long-press and the confirm, and during a folder delete, must keep the listing on the same folder and delete the intended item. A later pause and resume, once no delete is pending, must still jump to the recent folder. A book several levels under a fake emulated root must go up one folder per Back press.